On the farm overview, the search field is not checked for whether it can actually show what the grower types. With the search open beside the filter button and the info icon, a query like "NORTH PIV" may end up cut off or squeezed out. The test for search narrowing should cover this, so that a too-narrow field cannot slip through unnoticed.

Right now searchNarrowsTheFarmList opens the search field in two ways. It taps the search_button icon, resets with setIconified(true), then taps the SearchView itself, and checks that infoIcon is GONE. Only after that does it type "NORTH PIV", check that the list narrows to 100101, and take the "18-main-search" screenshot. So the screenshot is taken in the tap-on-field state, where the info icon has already gone. Nothing asserts that the typed text fits. The layout people usually see, with the field opened from its icon next to the filter button and the info icon, is never measured.

I'll reorder the test. First I open from the icon and type the alias. Then I assert that the field, infoIcon and filterButton are all shown. I also assert that the measured width of "NORTH PIV" from field.getPaint() is no more than the field's width minus its total left and right padding, and I include the width in the failure message. After that I clear the text, iconify, and run the tap-on-field path, keeping the GONE check on the info icon, before the serial search for "400401". I clear the text before iconifying so the old query does not carry into the second half. The screenshot stays at its name but now shows the side-by-side layout.